The codebase has a lot of redundant casts and no-op conversions, such as mapping an already-String optional through toString. They raise IDE and compiler warnings and hide which conversions actually matter. Remove them without changing any behaviour, including the credential checks in abortProcess.

In abortProcess, the Kie admin username and password come from usernameParam and passwordParam. Each is passed through map(Object::toString) before orElseThrow. The results are assigned straight to String, so these optionals must already hold Strings, and the mapping does nothing except add a lambda and a warning. The same cleanup goes on elsewhere: unchecked casts on MessageUtil.getProperty and MessageUtil.deserialize results, and a needless cast in canEqual. The getProperty and deserialize casts can go because those helpers return a type inferred from the call site, and canEqual already takes an Object.

I keep the orElseThrow calls exactly as they are. A missing value still raises RhpamException with Response.Status.BAD_REQUEST and the same messages, so the rejection before any data is touched stays intact. I am only dropping the map step and not reshaping the control flow. A test should pin down two things. Aborting without either property still returns BAD_REQUEST with the current message text. With both properties present, the values reach the client unchanged.